Keyboard shortcut handling across the editors passes modifier state around as bare integers: Ctrl is 1, Alt is 2 and Shift is 4. These are built and compared by hand in many places. This makes the shortcut code hard to read and easy to get wrong, since a stray literal can silently mismatch. The modifier bits should be referred to by name everywhere, and every shortcut should keep behaving exactly as it does now.

In UxSurfaceView, both the key dispatch path and dispatchKeyEventPreIme build a cmdKey mask. Each ORs in 2 for Alt, 1 for Ctrl and 4 for Shift. That mask then goes to m_oGestureDetector.processShortcutKey or to m_oActivity.processCommonShortcutKey. The receivers compare the mask against the same literals. The editor gesture detector checks nKeyMeta == 1 for Ctrl+A/B/C. The sheet detector checks 4 for Shift+Tab. The slide and text editors test 1 and 4. Nothing ties the producer and the consumers together except a comment, so I want named constants on KeyboardHandler, which this code already uses for KeycodeToChar. The names are CTRL_KEY, ALT_KEY and SHIFT_KEY, with values 1, 2 and 4, so the mask stays bit-identical.

I'm keeping the int mask rather than switching to Android's META_* flags. The receivers rely on exact equality: Ctrl+Shift gives 5 and must not match a plain Ctrl check. Changing the representation would ripple through every processShortcutKey implementation. The main risk is a missed literal somewhere, so the other shortcut sites still need a look: the favorite file list, sheet, slide and text editors, and the gesture detectors. Files such as UxSheetGestureDetector also need the import. A test should check that Ctrl, Alt and Shift produce 1, 2 and 4, that Ctrl+Shift yields 5, and that combined modifiers still fail the exact-match checks.